The event upload service no longer builds against the current `Event` model, because it reads the event id, name and data in a form the model probably no longer offers. The service must compile again and keep its behaviour. It groups events by name into JSON arrays for upload and removes only the uploaded events afterwards.

`EventService` reads `Event` through Kotlin property syntax (`eventID`, `name`, `data`). It uses them in two places: filtering the Realm delete by `eventId`, and building the upload JSON, where events sharing a name go into one `JsonArray` under that name. The `Event` model's accessors have probably changed so that property syntax no longer resolves, and it needs explicit `getEventID()`, `getName()` and `getData()` calls. I'll confirm that against the model. The companion change in `QueuedActionsService` goes the other way, from `getData()` to `.data`, which suggests each model's accessor style changed separately rather than by one rule. So I match each call site to its own model instead of converting everything one way.

Only accessor calls change. The delete loop still removes only the ids that were uploaded, so events queued during the upload stay. The grouping still creates the array on the first occurrence of a name and appends after that. I should search the rest of the project for other property-style reads of `Event`. A test should check that two events with the same name produce one array with two objects, and that only uploaded events are deleted.